The electric-vehicle control helper is named ControlUtils2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that marks it as the electric-car control utility, and update every caller, including the vehicle location screen's search-car button, so the project still builds and behaves the same.

The class in com.cy.aaui.controlvehicle handles data requests and subscriptions for electric-car control. It is a singleton reached through getInstance, and it also has a static getUtils2 accessor and a static utils2 field. Its name is unclear to anyone reading the call sites. It is only a name, so I am doing a pure rename to ElectricControlUtils and not touching any behaviour. I am renaming the accessor to getUtils and the field to utils as well, so the "2" suffix does not linger. TAG_LOG comes from the class's simple name, so log tags will change to the new name. Anyone filtering logs on the old tag will need to know that.

Every importer and caller has to move: this activity's controlSearchCar call, the air and charging task adapters, ChargeCenterReserveTaskAdapter, and probably other places that call getUtils2. I still need to search the project for all of them. No new test is needed. A full compile, plus a check that search-car and the appointment commands still send and show the popup results, covers it.